In the wizard dialog, when a page reports a state change, the Back button can become enabled on the first step and the Next button on the last step. Both should stay disabled at those ends, as they are elsewhere, so users cannot step out of range.

When a page calls notify on WizardCtrl, the Back and Next buttons are set directly from the page's checkBackContext and checkNextContext results. That skips the first/last step limits that canBack and canNext add, so a page that returns true can turn on Back at step zero or Next at the final step. Clicking them then probably tries to move to a step that does not exist. The Finish button is a different case: it depends only on checkFinishContext, and I leave it alone.

I could call canBack and canNext from notify, but they may use the current component rather than the one passed in. So I add the bounds inline: Back needs currentStep_ != 0 and Next needs currentStep_ != ultimateStep_, each combined with the page's check. A test should notify on the first and last steps with pages that return true, and check that Back and Next stay disabled there. It should also check that middle steps still follow the page.